In the postcard dialog, a newly generated preview bitmap or error message probably makes the whole dialog recompose. That includes its theme and surface wrapper, when only the inner content uses those values. I want each debounced preview update to refresh just the postcard content. The dialog should look and behave exactly as before.

Right now PostcardDialog keeps `preview` and `error` as delegated `var`s over remembered `mutableStateOf`. It reads them inside the Dialog → DorlaVikTheme → Surface lambdas and passes plain values into PostcardContent. So the state read happens in those outer scopes, and every regeneration 200ms after an edit probably invalidates them too. I will keep the remembered `MutableState` objects as `previewState` and `errorState` and hand those to a content composable. It then reads `.value` itself, so the read moves down into that scope. I keep `var preview by previewState` and `var error by errorState` so the debounced effect, which presumably assigns them, stays as it is. Passing `() -> Bitmap?` lambdas would also defer the read. Passing the State objects is simpler, because they already exist.

The new content function has to take `State<Bitmap?>` and `State<String?>` in the same argument order as before. I still need to check whether PostcardContent has other callers before I retire or keep it. A test should confirm that "postcard-screen" still renders. It should also confirm that the preview shows after the debounce and that an error string appears when generation fails.